In the ad app list, the download button on a row can start the wrong app. When you scroll and rows get reused, tapping "download" on a row fetches and logs whichever app that row first showed, not the app now on screen. Each button should always download, name and log the app its row currently displays, so users get what they tapped and the analytics stay accurate.

In AdAppAdapter.getView, the btn_down click listener is set only inside the branch that runs when convertView is null, that is, when a row is first inflated. The anonymous listener captures the final appData for that position. When the ListView later hands the same view back as convertView for another position, the else branch only pulls the ViewHolder from the tag. The text fields get rebound, but the listener still holds the old AdApp. So downLoad gets the stale getApk() URL and a file name built from the stale getName() plus ".apk", and MobclickAgent.onEvent reports that stale name under "click_setting_downloadAdApp".

The fix is to set the listener after the if/else, so it is replaced on every bind with one that captures the current appData. Keeping the listener in the first-inflate branch and having it read the item through a position stored in the ViewHolder or a view tag would also work. But rebinding is simpler and matches how the text views are already refreshed. The cost, a new small listener object per bind, is negligible for this list. The file name format, the download call and the analytics event stay the same. A test should scroll the list, or call getView for a second position with a recycled convertView, then click the button. It should check that downLoad receives that second app's APK URL and file name, and that the event label is that app's name.